The device chip row in the HR filter dialog sets up its flexbox layout manager through two calls named S(0) and U(0). Nobody reading the code can tell what these do. They should read as what they configure, the flex direction and the wrap mode, so the dialog's layout is clear and matches the other filter dialogs.

In HrFilterDialog, the device list uses a FlexboxLayoutManager. It gets configured with S(0) and U(0) before it is attached to deviceRecyclerView. The sibling NumberStepFilterDialog passes FlexDirection.ROW and FlexWrap.NOWRAP to the same two methods. So these are the flex-direction and flex-wrap setters, and both 0 values mean horizontal with no wrapping. The names are unclear and hide that meaning. The same pattern appears in SleepFilterDialog, BloodGluFilterDialog and NumberStepFilterDialog, and those are being switched to setFlexDirection and setFlexWrap at the same time. HrFilterDialog should match them.

I keep the literal 0 arguments rather than switching to the constants. That keeps behaviour exactly the same and keeps the edit small. Using the constants would be a reasonable follow-up. The chip row still has to lay out horizontally without wrapping, with the "all devices" chip appended last. A quick check should confirm that after the rename the project compiles and the chip row looks the same.